When a buyer uses "buy again" on an order in the older order list, nothing reports which goods went back into the cart. We need a click report for each goods put back, carrying the order's id and status and the goods' id and count, so buy-again conversions can be measured per page.

The helper already has one method per event. For example, reportRedPackageClick passes a hard-coded bid and page to StatisticsReporter.trackModelClick with params from buildParams. The buy-again flow now emits the goods that went into the cart on buyAgainOutput, but no report exists for them. I add one helper that takes the order id, the order status, the goods' csuId and quantity, and the cid.

I take the cid as an argument instead of fixing a page name. The order list fragment is probably hosted on more than one page, so the caller should say where the click happened. buildParams seeds the params with order_id. The rest goes into the nested map that customOf returns, which keeps the fields under "custom" where the tracking side expects them. csuId and quantity stay boxed and may be null, and I put them in as they come. The event id I pass to reportClick is an empty string, and I still need to confirm that with the tracking side.

The order list fragment must call this once per goods from the buy-again answer. A test should check that order_id is where buildParams puts it, that order_status, csu_id and quantity sit under custom, and that the given cid reaches reportClick.